The diary view-model test class has an end-to-end test that saves an entry, waits for it to sync, reads it back through the month history, checks the decrypted title and body, and then deletes it. This test should be dropped from the suite so it no longer runs. The other tests in the class, such as the tag add-and-delete test, stay as they are. The suite should then cover only the scenarios we still want it to check.

Today savedEntryIsSyncedReadBackDecryptedAndDeleted signs in through the rig and drives the view model with UpdateJournalId, a title change, an answer change and OnSaveDiary. It then polls with rig.waitFor until dao.getAsyncDiaries(uuid) is empty and getDiaryCreatedBetween(0, Long.MAX_VALUE, uuid) returns rows. It checks that the stored data does not contain "river". It then fires OnMonthChange for the current Calendar month and year, reads the single "ALL" card and compares title and body. Last, it fires OnDiaryDelete with "History" and waits for both the DAO and the state to empty. That is many steps across sync, storage, decryption, month filtering and deletion, with several waitFor polls in between. Why the test is being dropped is not clear from the code alone. The month lookup built from the current Calendar is probably one fragile point, but that is a guess.

The task is simply to remove the whole test method. I do not want to patch the test in place. If any of this coverage still matters, it should probably come back later as smaller, separate tests. The imports it used, such as Calendar, runBlocking, assertEquals and assertTrue, may now be unused. The tag test still calls runBlocking or the asserts, so each one still needs a look before I remove any of them. The setup, stop() and the tag test stay unchanged. No new assertion is needed.